The staff notification tests cover the sent list and delivery status, but not the screen a teacher uses to write a new notification. Nothing checks that a notification sent to the whole school, to all parents, to all teachers, or to hand-picked users and students reaches exactly the right people with the right type. Nothing checks that the form refuses to send while the title, message, type or audience is missing. I want tests that go through the create flow the way a teacher would and pin down who receives each notification, because a wrong audience is easy to miss.

Today the test class logs in, opens the sent list, and taps through status screens. Its helpers include `tapRow`, which walks an adapter, finds the row whose view with a given id shows a given text, and clicks a target inside that row. There is also `received(userid)`, which returns the titles in one user's received list as the server reports them. That helper answers "what did this user get". For checking an audience I need the opposite question: "who got this title".

So I will replace `received` with `recipients(title)`. It loops over users 1 through 5, fetches each user's `notification?userid=...&sessionid=7` list, and collects the ids of users whose list holds the title. One string comparison then pins the exact audience, for example "[1, 3, 4, 5]" for the school, "[3, 5]" for parents and "[4]" for teachers. It catches both missing recipients and extra ones. Before removing `received`, I have to check whether any other test in the class still calls it.

Reaching the create screen means finding the `editfirst` button. The sent list view does not contain it, so I walk up the parents until some ancestor does, click it, and take the next activity. A `send` helper fills in the title and message, ticks the type checkbox and, if the audience is non-zero, clicks an audience radio button. Zero means the audience was already picked through the user pickers. It then submits and waits for the toast count to rise before returning the latest toast text. Waiting on the count rather than on the text matters, because the three sends in a row all produce the same success message. After the sends, the title field should be cleared. The sent list's `notificationtype` should show P for the permission one and G for the general ones. I check for these with `contains` because I do not want to depend on the order.

The picked-users path goes through several screens: the role list, then either a user list for Class-Teacher or the section and student screens for Student, with a submit on each screen on the way back. Each picker loads a pull-to-refresh list asynchronously, so a `loaded` helper waits until the refreshable view's adapter exists and has rows. To check that tapping a student marks it, I need the row view itself, so I split `tapRow` into a `row` finder plus the click. Then I can assert that `trans_ll_row` is shown on Rahul Sharma's row. The expected recipients are "[3, 4]", meaning Sunita Joshi and Rahul Sharma by user id. That mapping comes from the fixture data and is worth confirming there.

For validation, the test submits repeatedly and adds one field at a time. It expects "Title field is required.", then "Message field is required.", then "Notification type field is required.", then "Please select user to send notification." The messages must match the app exactly. Finally, the sent list for user 2 should still hold only the 2 entries it started with, which proves that no rejected attempt reached the server.

Edge cases: the walk up the parents assumes `editfirst` exists in some ancestor, and it would hit a null parent otherwise. That is acceptable in a test, because failing loudly is fine. The `loaded` wait treats an empty list as not loaded, which suits these fixtures, since each one has rows.